When someone leaves the change-payment-password screen while the verification-code countdown is running, the countdown keeps ticking and posting updates to a view that is gone. If a code arrives after the screen closes, the countdown can still start. Leaving the screen should stop the countdown completely.

Right now StartThread schedules a TimerTask on the activity's final Timer. The task fires with no delay and then every 1000 ms. It runs off the main thread and only posts a message, and myHander updates the view from that message. EDestroy does nothing except call super, so the timer thread keeps running after the screen is torn down, and the handler still receives messages aimed at dead views. The Timer is final and created once per activity, so cancelling it in EDestroy is the natural fix. That stops all scheduled ticks without having to keep hold of individual TimerTasks. I also clear pending messages with myHander.removeCallbacksAndMessages(null), so a tick that is already queued doesn't land after destroy.

There is an edge case. The verification-code response can probably arrive after destruction and call StartThread. At that point schedule would run on a cancelled Timer, which throws IllegalStateException, so StartThread should return early when isDestroyed() is true. A test should destroy the activity mid-countdown and check that no further handler messages are processed. It should also call StartThread after destroy and check that it does nothing and doesn't crash.